When a scene walks the player to a waypoint while no route budget is left, the game can freeze. Only the first effect is ever checked for a path to give back. Every effect holding a path should release it so the walk can be planned.

Before planning the player's route, this branch tries to free route capacity when GameCanvas.routeBudget is 0. It loops while the budget is 0 and effectList is non-empty, but it always checks effectList[0] and never advances. If that first effect holds no path (attributes[34] is negative), nothing changes and the loop spins forever. Even when it does release a path, the later effects are never looked at. Now that level data can carry waypoints, scene walks probably reach this code more often, so the hang can actually happen.

I'll turn it into an indexed for loop over effectList that keeps the routeBudget == 0 guard. That way it stops as soon as a release restores budget, which I assume releasePath does. It skips effects without a path and ends once the list is exhausted. The ActionTest scene should check that the player ends at tile (4, 21).